The goods-browsing test walks through the shop grid, adds an item to the cart, opens the category menu and switches category, but it only prints what it sees to standard output. It never fails when the screens show the wrong thing. It should check the first grid row, the cart summary after adding, and the menu categories, so that regressions on these screens are caught.

Right now the test clicks through the shop page. It waits for the grid to have children and taps the add button on the first cell. Then it opens the right-hand menu, picks the second entry, feeds the menu's result back to the shop and waits for "米饭" to appear. Along the way it dumps the whole decor view and the menu texts with System.out.println. Those printouts pin nothing down. I want real assertions in their place: the first grid row reads "宫保鸡丁", "22", "0"; after the add, the shop layout contains "22.0" and "去结账"; the menu lists exactly "热菜" and "主食". The third printout, taken after the category switch, can simply go, since the wait for "米饭" already checks that screen.

The catch is timing. The page appears to load the server cart twice, and the second reply overwrites counts chosen before it arrives. If I assert or click as soon as the grid has children, the add can be wiped out. Polling for a count would also be fragile, because the first reply already shows plausible values. So I settle for a fixed 1500 ms before asserting and clicking, and I note why in a comment. I check the cart summary within shopLayout rather than the whole window so unrelated text doesn't interfere. I also need a java.util.List import.